Error codes passed to listeners are written as bare integers scattered through the plugin layer. In ZSPlugin every advert entry point (load and show for video, banner and interaction) reports 2050014 when no advert plugin is registered, and the same literals recur in the login, share and ad plugin models. Nobody reading a call site can tell what a number means, and a change to one code is easy to miss elsewhere. I want each reported code referred to by a meaningful name, with the values callers receive left exactly as they are.

Today ZSPlugin's advert wrappers all follow the same shape. They check isSupportPlugin("advert"), forward to getPluginAdvert() if it passes, and otherwise call middleMan.onFailed(2050014). That literal shows up six times in this file: in loadVideo, showVideo, loadBanner, showBanner, loadInteraction and showInteraction. The same number, plus 2010001, 2050020, 2050012, 2050010, 2050011 and 2050045, is hardcoded in the Google login, Facebook, Max and ZSPluginAdvert models. The cause is just that the codes never got a shared definition.

My plan is to route every one of these through ZSCodeConstants in com.solratec.constants. In this file that means importing it and replacing each 2050014 with ZSCodeConstants.ERR_PLUGIN_INIT_FAIL. The other files do the same with ERR_ACTIVITY_NULL, ERR_UNLOGIN, ERR_SHOW_ADVERT_FAIL, ERR_SHARE_FAIL, ERR_SHARE_CANCLE and ERR_AUTHORIZATION_FAILED. I could instead add a private helper in ZSPlugin, something like failPluginMissing(middleMan), since all six branches are identical. That would only fix this one file, though, while the same codes are spread across modules. A shared constant is what lets a plugin model and the dispatcher agree on a value. I'm keeping the constant names as they already read, including the spelling of ERR_SHARE_CANCLE.

The risk is a value mismatch. The constants have to equal the old literals exactly, because callers may compare the integers they receive. ERR_PLUGIN_INIT_FAIL has to be 2050014, and each of the others has to equal the literal it replaces. Behaviour around the calls stays as it is: the catch blocks still only log "参数异常", and the existing comment already notes that the listener is not called in that case. I'm not changing control flow. The remaining plugin files, and any other spots that still use raw literals, probably need the same treatment and are worth a search.

A test should drive each of the six ZSPlugin entry points with the advert plugin unsupported and assert that the listener receives exactly 2050014. A check that each constant in ZSCodeConstants equals its historical integer would catch an accidental renumbering.